The length limits for authorization entity fields are written as bare numbers (255 for entity ids and entity types, 64 for source) and repeated separately in the create-or-replace command, the stored entity model and engine references. They could drift apart, so one layer might accept what another rejects. Each limit should be defined once in the shared domain and used everywhere, keeping today's values.

Right now CreateOrReplaceAuthzEntityCommand puts @Size(max = 255) on entityId and entityType and @Size(max = 64) on source. AuthzEntity and EngineRef repeat the 255 literals for their entityId and entityType. Nothing ties these numbers together. If the stored limit changes and the command's does not, a request could pass validation and then fail when it is persisted or handed to the engine. AuthzEntityIdFormat already holds STORED_ENTITY_ID_REGEX, so the id format rules partly live there already. That makes it the natural home for MAX_ENTITY_ID_LENGTH, MAX_ENTITY_TYPE_LENGTH and MAX_SOURCE_LENGTH. Annotation attributes must be compile-time constants, so these have to be static final int fields, not values computed at runtime.

The values have to stay at 255 and 64 so that current behaviour does not change. The pattern strings are still duplicated inline in the command and EngineRef. I leave them alone for now so this stays a length-only consolidation. The targets element limit of 320 is a different concern, so it stays as it is. AuthzEntity's source has no @Size today, and I am not adding one here. Other files that hardcode these limits, such as database column sizes or mappers, probably still need a check. A test should check boundary lengths: the maximum is accepted and the maximum plus one is rejected for entityId, entityType and source, on both the command and EngineRef.